The code builds its log messages by calling e_2.d, a helper with an unclear name in android.support.v4.media, just to get a StringBuilder that starts with a string. This is unclear and ties logging code to a package that has nothing to do with it. Log text should be built in the plain, standard way, with the output unchanged.

In ReferalResponseHandler, the line that logs "parsing FCM data encrypt " gets its StringBuilder from e_2.d. It then appends payload.data and passes the result to Logger.log. That import is the only tie this class has to the media support package. The same pattern shows up in many places: ObjectKey, StateErrorImpl, CameraStateImpl, AdRequestManager, ImageLoadTask, MasterUpdateCallback, the topic listeners, AppnextCloseListener, ShareDetailsActivity and NewPlanAdapter. Each call site uses the helper only as a starting StringBuilder. I think it probably just wraps the StringBuilder(String) constructor, but I still need to check its body before swapping it out, so the log text stays the same.

The fix is to use new StringBuilder with the same literal in Java, and StringBuilder(...) with the same literal in Kotlin, and then drop the e_2 import wherever it is no longer used. I am not changing f.e here. It stays as it is, and its imports remain. The gson parse still sits outside the try, so the order of operations does not change. There is little to test beyond checking that the log strings are the same as before, for example that ObjectKey.toString still gives "ObjectKey{object=...}". Once no caller is left, e_2 may be removable, but that needs a project-wide search first.